Several call sites that bridge coroutine flows to streams, launch coroutines or call runBlocking pass a local EmptyContext.INSTANCE as their coroutine context. They should all pass Kotlin's standard empty coroutine context, so the codebase uses one consistent empty context.

In MainMenuProfileFragment the appearance stream is built from a CombinedStream with an onStart action. It is turned into an EventStream through RxBridge.toEventStream, and the context passed there is EmptyContext.INSTANCE. The same value goes into FlowHelpers.toPipeline/flowOf, RxInterop.toObservable, CoroutineContextUtils.plus and runBlocking in many other classes. I want every one of these to take kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That is the empty context those coroutine APIs normally expect, so the value should mean the same thing everywhere.

Here that means importing kotlin.coroutines.EmptyCoroutineContext and changing the type and initializer of the local emptyContext. The subscribeOn call and the main-scheduler setup stay as they are. The other files need the same swap. CityCardSheet also moves its logger from ErrorReporter/Logger3.instance to Logger2/Logger3.INSTANCE. Afterwards I still need to check whether anything else references EmptyContext. A test should confirm that the appearance events still arrive and that the coroutine-based call sites behave unchanged.